The shared pull-to-refresh list adapter base and the date utility now use different hook and method names. The date-grouped record adapters, including the system-give list, still override and call the old ones. They no longer line up with their base, so the build breaks, or the date headers and rows stop being drawn. Each adapter should plug into the current base and date formatter again. Same-day records should still sit under one yyyy-MM-dd header, and each row should still show its time of day.

SystemGiveAdapter overrides getSectionView, getSectionId and bindItem, each marked @Override. It formats RecordTime through DateUtils.format, once as yyyy-MM-dd for the header date and once as yyyy-MM-dd HH:mm:ss, which bindHolder splits on a space to get the time. The base adapter and the date utility now probably expose these as getHeaderView, getHeaderId, bindView and DateUtils.formatDate. If so, the @Override annotations fail to compile. A subclass method under an old name would also never be called by the base. So I rename the three overrides and switch both date calls to formatDate. The bodies stay the same, and getHeaderId still returns the hash of the day string, so rows from the same day still share one header.

Adding deprecated aliases in the base that forward the old names would look easier. But it leaves two sets of hooks, and it is easy to override the one the base never calls. A clean rename across every adapter keeps a single contract. That covers MoneyFromRedPacketAdapter, MoneyFromFansAdapter, ExchangeConsumeAdapter and CirculationRecordAdapter, including createViewHolder becoming createHolder, and moving BlessRedPacketSendAdapter from DateTimeUtils to DateUtils. Other subclasses of the base still need a look.

I also need to confirm that formatDate behaves like the old format. It should return the same strings for these patterns and the same result for empty or unparseable input, because the row code depends on the space split. A test should check three things: two items with the same day give equal header ids, items on different days give different ids, and a bound row shows only the HH:mm:ss part.